Call sites across the app get the application singleton through `App.getInstance2()`. The accessor's name is unclear and says nothing about what it returns. I want every caller to go through one consistently named accessor, `App.getApp()`, so that readers and new code know how to reach the app object. How links open, dialogs show and fragments dismiss should not change in any way.

In this footer utility, the links that are tapped end up in `App.getInstance2().openUri(...)`. That happens in four places. In two of them the code compares hash fragments: when the resolved url has no fragment and `secondUrl` has one, it opens `"$url#$secondHashFragment"`, and in every other case it opens `url`. The third place is the fallback that runs when `DeepLinkHandler2.handleUri(uri, null)` does not handle the uri. There is also the plain `else` branch, which opens `secondUrl` directly. The same accessor appears across many other files, in Kotlin and in Java: dialog handlers, view holders, the session utilities, the stomp manager and the update dialog. This is a rename of how callers reach the singleton. It is not a change in logic.

I am switching every call to `App.getApp()` and leaving the fragment and deep-link logic exactly as it is. `App` has to expose `getApp()` with the same return type, so that member calls like `openUri`, `dismissCurrentFragment`, `getAppName` and the Kotlin property `appName` keep resolving. I still need to check whether `getInstance2` stays as a deprecated alias for a while or is removed. If it is removed, any remaining caller will fail to compile, and that makes a project-wide search important. Tests should confirm the hash-fragment behaviour is unchanged, including that the fragment from `secondUrl` is appended only when `url` has none, and that the fallback opens the url when the deep link handler returns false.